The ad event dispatcher's queue and sending steps can only be reached through event submission. Code outside the class cannot trigger a flush, force a send, check how many events are waiting, put a batch back, or send one batch on its own. That makes batching, backoff and requeue behaviour hard to drive and check step by step. These steps should be callable from outside, with their behaviour unchanged.

Today `scheduleFlush`, `trySend`, `queueSize`, `requeue` and `sendBatch` are all private suspend functions. `scheduleFlush` does nothing without a scope and does not schedule a second flush while one is already pending. `trySend` holds `sendMutex` and returns early while the clock is before `backoffUntil`. `queueSize` reads `eventQueue` under `queueMutex`. `requeue` walks the batch backwards with `addFirst`, so the batch returns to the head in its original order, and events past the cap are dropped. `sendBatch` retries a transient error right away, `retries` times by default once, then requeues. On 429 it sets a 60-second pause and requeues. A rejected batch is thrown away. None of this can be reached except indirectly through submission. I plan to make these functions public and leave their bodies alone. `internal` would be narrower, but the callers probably sit outside this module. I'm doing the same elsewhere: `ProfileSettings.syncPreference` is being opened up, and `AdRollLoader` gets a static accessor for `fetchCreatives`.

Because the locking stays inside `queueSize`, `requeue` and `trySend`, an outside caller still cannot reach the queue without holding `queueMutex`, but `sendBatch` sends without taking `sendMutex`. Calling `trySend` during backoff simply returns. Calling `scheduleFlush` with no scope is a no-op. A test should pin down the following. A 429 from `sendBatch` sets the backoff and puts events back in their original order. A later `trySend` before the backoff ends sends nothing. `requeue` past the cap drops the overflow, and `queueSize` reflects the result.